The sprite tables and the character fields that index them have names that say nothing about what they hold. frameShorts, altFrameShorts, frameSteps, frameOffsets, frameFlagsA/B, spriteGroupsA/B, keyTable and accessoryId force anyone reading the avatar-drawing code to work out by hand which table is the head, which is the body, and which is the legs. In MapCharacter the field called accessoryId actually selects the leg part, which is misleading next to Player's separate accessory parameter. Rename these so the names match their roles, with no change in behaviour.

MapCharacter draws a figure in layers: head, body, an anchor tile, then one more part. Each layer reads a different table in SpriteDrawer. The head tile comes from frameShorts[headId][dir][animFrame], placed with frameSteps. The body comes from altFrameShorts[bodyId], placed with frameOffsets. The anchor tile is positioned by frameFlagsA and frameFlagsB. The last layer is picked by accessoryId out of spriteGroupsA. The idle animation in case 8 cycles through keyTable. None of these names says which body part the data belongs to.

Player's drawParts helps pin down the roles. It takes head, body, legs and accessory as separate arguments and uses the same tables in the same order, which makes spriteGroupsA the leg parts. That leaves spriteGroupsB for accessories, though I should confirm that against how Player draws its accessory. So the MapCharacter field named accessoryId is really the legs index. That is the most misleading part, because it clashes with the accessory concept Player already has.

The plan is a pure rename across SpriteDrawer and every user of it:
- frameShorts becomes headTiles and altFrameShorts becomes bodyTiles.
- frameSteps becomes headOffsets and frameOffsets becomes bodyOffsets.
- frameFlagsA and frameFlagsB become anchorX and anchorY.
- spriteGroupsA and spriteGroupsB become legParts and accessoryParts.
- keyTable becomes idleFrames.
- In MapCharacter, accessoryId becomes legsId.

I could instead leave the names alone and add comments. But the names show up at every call site, and a comment on the declaration does not help someone reading a drawTile line in MapCharacter. A rename keeps the meaning where it is used.

Nothing about the behaviour may change. The initial values (-1 for legsId), the draw order, the `* sign` mirroring and the use of partAnchor for the leg layer all stay exactly as they are. In the idle animation, animIndex still advances every fourth Dialog.frameCount and wraps when it reaches the table's length. The comments that name the old identifiers need updating too: the one about wrapping and the one describing the layer order.

Because these are public static fields and a public field, every reference has to move together, or the build breaks. In Player, that means the idle-index tick, the animation-sequence fallback, drawAvatar and drawParts. In SpriteDrawer, the loader that allocates and fills these arrays must also change. There are probably other readers, and possibly code that writes legsId on MapCharacter, such as network parsing that sets the appearance. I need to search the project for each old name rather than rely on the files I already know about. The GameScreen rename of PanelDrawer.dimAlpha to listHeight is the same kind of cleanup and goes along with this.

No new logic needs testing. The check is that the project compiles with no leftover references to the old names. After that, a map character and a player avatar should render the same as before for a given head, body and legs, in both facings including the mirrored one. The idle frame sequence should also be unchanged.